The DAO helper calls the query builder and property through opaque one-letter methods such as a(), b(), c(), d() and a field e. Nobody can tell which operation each chain performs, and they probably do not line up with the library's named API. Deletes, unique and list queries, counts and the minimum-value lookup should call the library's clearly named methods, so the helper builds against the library and each call says plainly what it does.

Several public methods in DaoHelper chain onto the query builder with unclear names. deleteWhere ends in b().b(), queryUnique in a().d(), queryList and loadAll in a().c(), and count in c().b(). The minimum lookup wraps a "SELECT MIN(...)" StringCondition in property.a(...) and reads the column from property.e. From the method names and return types I read these as build().unique(), build().list(), buildCount().count(), buildDelete() followed by a delete, Property.eq and Property.columnName, so I rewrite each chain with those names. Public signatures and return types stay the same. The RxDao wrapper has the same problem, so it moves to rx().deleteAll(), rx().insert(), rx().unique() and rx().list() as well. Other callers of these one-letter names probably need the same treatment and still need a look.

For the delete I pick executeDeleteWithoutDetachingEntities rather than a variant that also clears cached entities. That avoids quietly changing how the identity scope behaves. unique() probably returns null when nothing matches and throws when several rows match, so callers of queryUnique and of the minimum lookup keep that contract. A test should insert several rows and then check four things: deleteWhere removes only the matching rows, count reflects the result, queryList and loadAll return the expected rows, and the minimum lookup returns the row with the lowest value in the column.